Confirmation dialogs across the app go through several differently named helpers with inconsistent parameter names (okText/onOkAction in one place, confirmText/onConfirm or onPositived in others). The camera profile screen's "remove device" and "status light off" prompts should use the same single confirm-dialog helper as everything else. They should keep their current buttons and actions, so the dialog API stays consistent and maintainable.

Right now the camera profile fragment calls context?.showConfirmDialogWithDefaults as an extension with okText, cancelText and onOkAction, plus onCancelAction = {} for the status light prompt. Other screens import same-named helpers from different packages and pass confirmText, text, onConfirm or even onPositived, so the call shapes disagree. I'm standardising on the Context extension showConfirmDialog in app.util, whose parameters are message, positiveString, negativeString, onPositive and onNegative. The name showConfirmDialogWithDefaults is being reused for a context-first, non-extension wrapper. That means the existing extension-style calls here stop compiling, and I have to move them either way. I prefer calling showConfirmDialog directly over that wrapper, because the fragment already uses the context as a receiver and the extension reads naturally with the null-safe call.

The change is a rename of arguments and the import, and the behaviour should stay the same. If there is no context, no dialog appears. In the remove-device dialog, the positive action still removes the device, dispatches CameraAction.RemoveCamera(dsn), and navigates to the default full-screen state. In the status light prompt, the positive action still unchecks the switch and dispatches the StatusLightEvent, and the negative action still does nothing. I still need to check what showConfirmDialog does when onNegative is left out in the remove dialog, since the new wrapper substitutes a no-op, which suggests that argument may be required. Tests should pin down that the positive buttons trigger exactly those dispatches and that cancelling changes nothing.